On the teacher dashboard, panel cards are recycled as the list scrolls. A card showing a panel that has no screen to open can keep the background colour and tap behaviour of the panel it showed before. Tapping it then opens the wrong screen, and its colour is misleading. Every such card should look plain and do nothing when tapped.

In TeacherDashBoard.PanelAdapter, onBindViewHolder sets the title and the animation for the given position. Setting a colour and a click listener probably happens only for panels that map to a screen. When a holder that last showed "Profile" is rebound to a panel without a screen, such as possibly "Teacher Leave", nothing clears what the earlier bind left. So the card view keeps the old background and the listener that opens the previous screen. I will reset both in every bind right after setting the title: set the card background to white and set the click listener to null. Any later code that applies a panel's own colour and listener then overrides the reset. This is simpler than adding an else branch for every case, and it covers any panel added later without a screen.

The test builds the adapter with "Profile" and "Teacher Leave", creates one holder, and binds it to position 0 and then to position 1. It then checks three things: the title reads "Teacher Leave", the card has no click listeners, and the card's background default colour is Color.WHITE.